RuleHelpers reads a snapshot's label and auto-save mode under the field names `name` and `source`, but Snapshot only exposes them as `label` and `autoSave`. Rule evaluation therefore cannot see a snapshot's label or auto-save mode. Snapshots should work with RuleHelpers the way other content types are meant to.

Today Snapshot stores label, autoSave, travelMode, coordinates, savedAtMillis, address and note as public final fields set in the constructor. Nothing is reachable under the names RuleHelpers uses, `name` for the label and `source` for the auto-save mode, so those lookups fail for snapshots. The same mismatch probably affects CountdownContent, AddContentRequest, KeyReference, ModeContent, ContactContent, WidgetState and Log. Each of those gets aliases of its own, so they change together.

I could rename the existing fields or change RuleHelpers to read `label` and `autoSave`. But other code probably reads `label` and `autoSave` directly, and RuleHelpers is shared across content types that need different names. So I keep the originals and add two public final fields, `name` and `source`, assigned from `label` and `autoSave` in the main constructor. They are immutable, so they can never drift from the originals. One edge case still needs a look: the default-arguments constructor, whose mask bits 2, 6 and 7 leave travelMode, address and note null. If it does not delegate to the main constructor, it must assign the aliases itself, or the class will not compile. A test should build a Snapshot through both constructors and assert that `name` equals `label` and `source` equals `autoSave`, including when either one is null.